When a player casts one of the talisman items, the ring of coloured dust and the gold and white particles at the centre never appear. The cast particle code only runs on the server side, where adding a particle apparently draws nothing, so the effect is lost. Casting should show the ring and centre particles to the caster and to nearby players, with the same colours, sizes and upward drift as before. The same fault affects every talisman that shares this particle pattern.

Today `spawnCastParticle` returns early when `level.m_5776_()` is true. I read that as the client-side check, so the rest of the method only runs on the server. It then calls `level.m_7106_` for each point: 24 points on a ring of radius 1.2 around the player, then one gold and one white particle at the centre. That call looks like a local add-particle, which probably does nothing on the server. Nothing is sent to clients, so nobody sees the cast.

My plan is to keep the work on the server and send the particles out explicitly. The guard becomes a pattern match on `ServerLevel sl`, which returns early on the client as before and also gives me the typed reference. Each `level.m_7106_` call becomes `sl.m_8767_`, which takes a count, three offsets and a speed. I pass a count of 0, the old motion values as the offsets and a speed of 1.0. With a count of 0 the offsets are probably used as a direction scaled by speed, so the old drift of 0.05, 0.1 and 0.15 should come through unchanged. A positive count would scatter the particles randomly and lose the clean ring. The other option, dropping the guard and spawning on the client, would split the cast logic across sides for no gain. This file needs the `ServerLevel` import. The other talisman items (Kaihui, Jumu, Fengshan Jinzhi, Juling Zenggong, Anzhai, Suodi) carry the same method and need the same edit.

To test, I would cast on a dedicated server with a second player nearby. Both players should see the 24-point ring and the two centre particles, each drifting upward at its own speed and in the expected colour.